UndoRestoreHelper builds its snackbar through single-letter members of the snackbar library: class i, a field a, and methods a and b. These can't be read and don't match the library's real API. The snackbar should use the library's named builder calls, so the code is understandable and builds against the actual API.

Right now the helper saves each item, then creates a com.github.mrengineer13.snackbar.i from the context and root view. It assigns the message straight to a field named a. It passes the duration, a short built from the notification_visible_duration_short integer resource, to a method named a, and chains b to show the snackbar. None of these names says what it does. The same pattern runs through the codebase, where the listener interface is j and the snackbar is f. So I'm switching everything to SnackBar.Builder, withMessage, withDuration, show, SnackBar and OnMessageClickListener together.

The behaviour should stay the same: the same message, the same short duration from the resource, shown immediately. The only difference is that the message now goes in through withMessage and is no longer a direct field write. I keep the Short.valueOf cast as it is and don't restructure anything.

Other places using the snackbar types need the same renaming, and I still need to look through the project for leftovers. A quick check is that the undo flow still shows the message for the short duration.